When a banner is being deleted, the check for whether a user is still using it can give the wrong answer for online users. It reads the cached banner values directly and falls back to the database if a key is absent. The check should reliably reflect the banner an online user actually has equipped, so deletions behave correctly.

Right now isUserUsingBanner looks up the online Habbo and only trusts the in-memory data if habbo.getHabboStats().cache contains the BannerComponent.bannerId key. It then casts the banner_type entry to String and compares the bannerId entry with String.valueOf(bannerId) through equals. If the key is missing, it falls through to a query on the users table, which may not match what the live session holds. If the cached id is stored as something other than a String, the equals comparison quietly fails.

BannerComponent already has getBannerType(habbo) and getBannerId(habbo), so I'll use those for any online Habbo and drop the containsKey guard. How those accessors behave when nothing is cached still needs a look, for example whether they return null, which equalsIgnoreCase and equals handle as false. Offline users keep the database path. A test should cover an online user with a matching banner, an online user with a different banner, and an online user with no cached banner.